The factory that builds SplashRepositoryImpl declares its dependencies through unclear type names: its providers, the factory interface it implements, and the type of the IO dispatcher. This makes the class hard to read and check against the injection graph and the repository constructor. I want it to use the standard injection provider type, the Dagger factory interface and the coroutine dispatcher type directly, as the sibling repository factories should too. Behaviour must not change: the same four dependencies are resolved lazily at get() and passed in the same order.

Right now SplashRepositoryImpl_Factory implements c_2<SplashRepositoryImpl> and keeps four fields typed a_2<…>: one each for the InfoAppApiService, the IO dispatcher, the Context and the ConnectionChecker. The dispatcher is typed b0_2, both as the provider's type argument and as a parameter of newInstance. The names a_2, c_2 and b0_2 are unclear. From how the class uses them, a_2 is a lazy provider whose get() returns an instance, c_2 is a factory contract, and b0_2 is the dispatcher the repository runs its IO on. Nothing in the names says so, and that is the whole problem. A reader cannot tell that this is an ordinary Dagger factory feeding a coroutine-based repository.

I am replacing the three imports with javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and retyping the fields, the constructor, create and newInstance to match. Java has no type aliases, so I cannot keep the old names and document them. A wrapper interface would only add another layer of indirection. Naming the real types is the smallest change that makes the signatures say what they mean. I am not touching the structure. The constructor and create still only store providers, get() still calls each provider and hands the results to newInstance, and newInstance still calls the SplashRepositoryImpl constructor with the same four arguments in the same order.

The risk is in compatibility. The change only holds if a_2, c_2 and b0_2 really are the same types as, or are assignable to, the standard ones. So I still need to check that the SplashRepositoryImpl constructor takes a CoroutineDispatcher. I also need to check that whatever calls create or the constructor, probably the generated component, passes javax.inject.Provider instances. Otherwise the code will not compile, or a generic mismatch will surface where the factory is wired in. The same retyping has to happen in the other repository factories that use these names, such as the SecureDate, LoginCheck and Autodiscovery factories, and probably in others too. Converting only some of them would leave the graph in a mixed, confusing state.

A test should build the factory from stub providers and confirm that nothing is resolved at construction. Each provider's get() should run only when the factory's get() is called. The test should also confirm that the resulting repository received exactly the stubbed service, dispatcher, context and connection checker, in the constructor's order. A direct call to newInstance with a concrete dispatcher should also produce a usable SplashRepositoryImpl.